The generated binding classes, MatchScoreBinding among them, call and override ViewDataBinding members through short names like ff, Gf, cf, uf, ue, hf, af and Zf. These names say nothing about what each call does, and comments that refer to "ue" or "af" are just as hard to follow. The bindings should use the framework's descriptive member names so the lifecycle (mapping views, tagging the root, invalidating, rebinding, executing) can be read and maintained without guessing.

MatchScoreBinding currently maps its 31 slots through ViewDataBinding.ff. It then calls Gf(root) and cf() in the private constructor, and overrides hf, af, cf, ue and Zf. Going by the bodies, these are clear enough. ff builds the bindings array. Gf tags the root. cf sets the single first-pass dirty bit and then calls uf, which probably requests a rebind. ue clears the flags. af reports whether mDirtyFlags is nonzero. hf always returns false for field changes. Zf accepts any variable id. The behaviour is fine. The names are the problem.

I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, keeping every signature and body as it is. These are overrides, so they only compile if ViewDataBinding and the intermediate superclasses, EventItemBinding here, declare the same new names. That base class still needs a look and has to change at the same time. The sibling bindings (SingleTextBinding7, MatchRowBinding, TitleRowBinding, EventItemBinding2 and probably others) get the same treatment, or they stop compiling against the renamed base. I'm also updating comments that mention the old names, such as the note about ue in invalidateAll, so they still point at real methods. I'm not adding wrappers that keep the old names alive, because two names per method would only bring the confusion back.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.